The buy-sub item click listener still calls accessors that the rest of the code no longer uses. These are the timer lookup, the union capacity fill and the item's getPrice. Other screens in the same area now go through GameContext's task manager and resource stock, and they read goods prices as tickets. The listener needs to match them so both purchase modes build and check prices the same way.

The listener branches on activity.allianceMode. In personal mode it fetches the "generateres" StatAggregatorTask through getTimers().getTask and copies its effects into a ResourceBundle. In alliance mode it fills a bundle from getUnion().fillCapacity. Either way it then refuses the purchase if selectedItem.getPrice() exceeds the bundle's copper. The neighbouring adapter now reads the total price with getTickets() and the amount with getRounds(). CreateCityActivity fetches the same task with getTaskManager().getTask("generateres"). So this file is out of step with the accessors the other code uses. I'll look up the task through getTaskManager(), take alliance copper via getResourceStock().copyTo, and read the price with getTickets().

The comparison stays a strict greater-than, so a price equal to the copper held is still allowed. The personal branch still dereferences the task with no null check, which is outside this change. I should probably check that copyTo fills copper the way fillCapacity did. A test should pin that equal copper passes and one more fails, in both modes.